If Open lists a different folder while a picture is on screen, the left and right arrows in the image viewer misbehave, and the viewer can stop answering keys. The arrows should search the folder now listed. If it holds no picture, the current image should stay shown and the viewer should keep responding.

Stepping forward takes its starting point from returnToMain(), which probably gives the current file's position in fileList. It then advances fileIndex until the search comes back to that position. Once Open has listed another folder, the current file is no longer in the list, so the position is negative. The wrapping search would then probably never arrive back at it and could spin forever. Stepping backward starts from the stale fileIndex, which may point past the end of the shorter new list.

In both directions, when the file is missing I treat it as lying just outside the new list. Going forward, the search starts before index 0 and ends at fileList.size(), which the comment says the wrap never passes. Going backward, it starts at fileList.size() and ends at -1. That way every entry is checked once and the loop stops. I keep the existing loops rather than rebuilding the list around the shown file. A test should show a picture, then open a folder holding only text, and press LEFT then RIGHT. fileName should stay e/alone/x.png, and the menu should still reach MainMenu.